The page fragment for the Sukhmani Sahib is hard to read and maintain because its names say nothing about what they hold. The helpers that fetch each language's page text and meaning have names that do not follow any pattern, such as one with a trailing "2", one with no "get" prefix, and "Data" and "Text" names that give no language. Locals in onCreateView are just as opaque. I want every name in the file to say what it holds, with the language explicit in each helper's name, and with no change in behaviour, so that the next edit to the language handling is less error-prone.

Today onCreateView inflates the page layout, reads the night-mode, language and pathType preferences, and picks a typeface and two strings by language code. For "pa" it calls getPageText and getPageMeaning. For "hi" it calls getHindiPageText and getPageMeaning2. For "en" it calls getPageData and englishMeaning. Then it either sets the path text directly or builds a spanned meaning line by line, splitting each line at its last '#', and finally sets the sp text size and the "myview"+index tag. The logic is fine. The naming is the problem. Only one of the six helpers says which language it serves in a consistent form. The locals are called Data, i, pageTxt1, pageTxt2, typeface1, str2Arr, str1, sbs, fcs1 and c, so a reader has to trace each one back to learn what it is.

I am settling on a single scheme for the helpers: get plus language plus PageText or PageMeaning. The renames are getPageText to getGurmukhiPageText, getPageMeaning to getGurmukhiPageMeaning, getPageMeaning2 to getHindiPageMeaning, getPageData to getEnglishPageText, and englishMeaning to getEnglishPageMeaning. getHindiPageText already fits and keeps its name. The "pa" case is Gurmukhi script, and the font constant is gurmukhiFontPath, so Gurmukhi is the right word there rather than Punjabi. I could collapse the six methods into a table keyed by language. The per-page switch statements are long, though, and they carry careful comments about definite assignment, so restructuring them is a separate and riskier job. Pure renames keep the change reviewable.

For the locals, Data becomes pageTextView, which also drops the capitalised name that reads like a type. It also drops the redundant (TextView) cast, since findViewById is generic. i becomes pageNumber, pageTxt1 and pageTxt2 become pathText and meaningText, and typeface1 becomes englishTypeface. In the meaning loop, str2Arr becomes meaningLines, str1 becomes styledMeaning, sbs becomes styledLine, fcs1 becomes colorSpan, and c becomes markerIndex. The loop variable s can stay because its scope is tiny. The worked example in the comment about "ab#cd" mentions c=2, so it has to say markerIndex=2. The class-level Javadoc names getPageMeaning2, so it must name getHindiPageMeaning, and I am re-wrapping that sentence.

Behaviour has to stay identical. Page 0 is still the default when there are no arguments, and an unknown language still leaves the typeface null and both texts empty. A pathType other than Path or Meaning still sets only the size. Spans are still set before the marker is deleted, so the typeface span still ends where the '#' was. Every meaning line still gets a trailing newline. The tag stays "myview" plus the page number, and other code probably finds views by that tag, so the string must not change. The preference keys stay as they are, and so does the "page_number" argument key.

All the helpers are private, so callers outside this file cannot break. The change says no other file is touched. I should still search the project for the old method names in case anything refers to them reflectively or in comments, and rebuild to confirm every call site follows the rename. The Javadoc and inline comments above each helper also mention things such as "getString" and the definite-assignment argument, and those stay accurate.

A test should pin the output rather than the names. For each language code and both pathTypes, a few page indices should give the same text and typeface as before. The Meaning path should still style text up to the last '#' in the language font, remove the marker, and end with a newline. A test should also confirm that the root view's tag is "myview" followed by the page number.